Two SettingEntry objects with the same value but different scopes are treated as equal and hash the same. Sets and maps therefore collapse entries from different scopes into one, and one scope's setting is lost. Entries in different scopes should stay distinct.

Right now `equals` in SettingEntry compares only `value`, and `hashCode` returns `value.hashCode()`. That means an entry in one scope and an entry in another scope with the same value count as the same object. Any hash-based collection would keep only one of them. The class comment already says that equality and ordering disagree, because `compareTo` looks only at the name. I'm keeping that mismatch and only widening equality to include `scope`. Folding scope into ordering as well would change how things sort elsewhere, and nothing here asks for that.

`scope` is compared with `==`, so it's probably an int. The hash is `31 * value.hashCode() + scope`, which keeps `hashCode` consistent with the new `equals`. The doc comment needs updating to match. A test should check three cases: same value and different scope gives unequal objects; same value and same scope gives equal objects with equal hashes; and two such entries both survive in a HashSet. I should also look at callers that probably rely on value-only dedup.